When Baidu OCR initialization fails in HomeActivity, the error toast is shown in a way that can hang the callback thread or misbehave if it already has a looper. The failure message should just appear on screen reliably and leave the calling thread alone.

Right now the onError callback for the OCR init listener prints the stack trace and then calls Looper.prepare(), shows a CustomToast, and calls Looper.loop(). This is a workaround so a toast can be shown from a background thread. But Looper.loop() never returns, so whatever thread the SDK uses for the callback gets stuck running a message loop forever. If that thread already has a looper, Looper.prepare() throws instead. Either way the result is fragile and depends on how the SDK threads its callbacks.

I'll post the toast to the main thread with runOnUiThread, using the same this@HomeActivity context and the same message text. That works whether or not the callback is already on the UI thread. With this, the Looper import is no longer used, so I drop it. Handler is still imported, and I'd guess it is used elsewhere. A check should confirm that onError returns and that the toast shows on the main thread.